The Compose lambda holder classes, AutoInvestSelectorLambda among them, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h`, not the real `androidx.compose.ui.Modifier` type. The modifier should be typed as `Modifier` everywhere, so these classes read clearly and line up with the Compose API callers use.

AutoInvestSelectorLambda is a Function2 that holds what is needed to call a selector composable again: value, onValueChange, onDone, label, the modifier and two int flags. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`. It is unclear what that name means, and it hides the fact that this is an ordinary Compose Modifier. The same pattern turns up in many sibling holders, for example FrequencyListContent, CryptoSectionWrapper, ContentListLambda and DatePickerLambda. So I'll fix it across the board rather than in this one class.

I'll change only the declared type to `androidx.compose.ui.Modifier` and leave field names, parameter order and assignments as they are. That way existing call sites compile unchanged, as long as they already pass a Modifier. I'm not adding a type alias to keep `h` around, because two names for one type is what makes this confusing in the first place. Every constructor caller and any code that reads `modifier` still needs a check to confirm nothing depends on `h` as a separate type. For testing, it is enough to build one of these lambdas with a concrete Modifier and confirm it is stored and passed through to the composable unchanged.